When a user taps the "share to dynamic" option in the custom share dialog, the publish page opens without the generated share image. It receives an empty path on the first use and may receive a stale value later. The publish page should open only after the share image has been saved, and it should receive that image's path. The dialog should then close. Without this, users cannot attach the share card they were trying to post, so the feature is effectively broken.

In the cl_dynamic_share branch, the login callback sets actionType to Type_Get_Path and calls getPath(). Right after that, in the same callback, it calls DynamicRouteUtil.goDynamicPublishDynamicActivity with mConvertPath, resets mConvertPath to an empty string, and dismisses the dialog. But getPath only asks for storage permission. The bitmap is drawn from mConstraintLayout, saved, and mConvertPath is assigned later, inside onPermissionsGranted under Permissions.Storage_Request_Code. So navigation always happens before the save. On first use the path is null, and afterwards it is whatever value was left from before. The existing comments already admit that the value is "used only by later reads".

The fix is to move the navigation, the reset and the dismiss into the Type_Get_Path branch of onPermissionsGranted, right after mConvertPath is computed from mConvertUri. The click handler then only sets actionType and calls getPath. Inside the anonymous permission callback, a bare this no longer refers to the dialog, so I need to call CommonCustomShareDialog.this.dismiss(). I considered polling or waiting in the click handler, but that would be fragile. The grant callback is the one place where the path is known to exist, and it is also where the Type_Save_Album branch does its work.

For edge cases: if permission is denied, the publish page no longer opens and the dialog stays up, which seems better than opening it with no image. I should probably check how the denied path is handled for this action. If the permission is already granted, I should check whether getPath still reaches onPermissionsGranted; if it does not, nothing will happen. A test should confirm that the publish route receives a non-empty path equal to the saved file, and that it is called only after the save.